The list screens that use SmartRefreshLayout, including the business-order screen, the message and notice fragments and the money-flow screen, drive the layout through single-letter calls such as g(), f(false), i(), h() and casted a(...) listener setters, with the callback parameter typed as j. Nobody can tell what these calls do without digging, and the comments repeat the same opaque names. I want these screens to use the layout's readable, documented API so the refresh and load-more handling can be read and maintained. Refresh, paging and error behaviour must stay exactly as it is now.

In BusinessOrderActivity the refresh handling is built on calls whose meaning is unclear. When orders arrive, showOrders calls g() if the state is Refreshing. It then hands the list to the adapter, calls f(false), and calls i() when the page is shorter than pageSize. showMoreOrders calls i() or h() while the state is Loading. The error path calls g() when Refreshing and i() when Loading. The listeners are attached through a(...) with casts to com.scwang.smartrefresh.layout.c.c and c.a, and onRefresh and onLoadMore take a parameter of type j. The code compiles, but a reader has to guess which call ends a refresh and which ends a load-more. The comments only make it worse by naming i() and g().

The fix is to call the layout through its named API. I read g() as finishRefresh(), f(false) as setNoMoreData(false), i() as finishLoadMoreWithNoMoreData() and h() as finishLoadMore(). The listeners become setOnRefreshListener and setOnLoadMoreListener, and the callbacks take RefreshLayout from the api package. That is the import that replaces j. The named setters also remove the need for the casts. With the single overloaded a(...), those casts were the only thing telling the compiler which listener was meant. I could wrap the odd calls in helper methods or just add comments, but that keeps the opaque names and spreads the meaning into two places. The layout's own names are clearer.

The state checks stay exactly as they are: Refreshing before finishing a refresh, Loading before ending a load-more. The short-page rule also stays. A page with fewer items than pageSize, such as 7 against 10, or an empty reply, ends with no more data. The error path still ends a pending load with the no-more-data variant rather than a plain finish, so a failed load-more still stops further paging. I am not changing that here. The adapter calls b(), a() and g() are a separate concern and stay as they are. I only reword the onItemClick comment so it says the position indexes the adapter's data collection, which probably means its getData(). The code still calls adapter.g() there.

The same pattern shows up in other screens. MsgCommonFg, MsgNoticeFg and MoneyWaterActivity get the same treatment: a single RefreshLayout import in place of j and the c.a/c.c imports, the named listener setters, and the renamed finish calls, with their comments updated to match. Any other screen still importing com.scwang.smartrefresh.layout.a.j or the c package needs a look, so the codebase ends up consistent.

Since the behaviour should not change, tests should pin down the state transitions. A full page after refresh leaves load-more available. A short page after refresh or after load-more marks no more data. A load-more with a full page simply finishes loading. An error while refreshing or loading clears the pending state, and the error view appears only when showError is true. Both listeners should still trigger loadOrders with true for refresh and false for load-more.